ViewOffsetBehavior still extends a project-local coordinator base class, calls an unclearly named parent method `q` to lay out its child, and pulls in a view-tag map it never uses. It should build directly on the standard AndroidX CoordinatorLayout API, so the scroll behavior is readable, clearly documented, and doesn't depend on obscure internal helpers.

Right now ViewOffsetBehavior subclasses coordinator.ChildBehavior. Its default layoutChild calls parent.q(child, layoutDirection), a name that says nothing about what it does. The offset-applying code also reads ViewTags.viewMap into a local WeakHashMap that is never used, which is probably leftover noise. I want the class to extend CoordinatorLayout.Behavior directly and call parent.onLayoutChild(child, layoutDirection), which states the intent: let the parent lay the child out by default. Then the compat.ViewTags and java.util.WeakHashMap imports go away. The offset math, resetting top and left from viewHelper's stored offsetTop and offsetLeft, should stay exactly as it is.

Other code probably has to move too. Subclasses, or any code that treated this behavior as a ChildBehavior, need checking. Whatever overrides the class currently inherits from ChildBehavior also needs checking, because those signatures must line up with CoordinatorLayout.Behavior. A test should confirm that after layout the child sits at its offsets from viewHelper.